Removing Neqaty from the success screen crashes the app whenever the cart state isn't the loaded cart data (for example while it is still loading or has failed). The remove action should never crash. When the payable amount can't be read, it should simply refresh the cart.

In the SUCCESS branch of NeqatyView, the remove callback of NeqatySuccessView casts cartState with a hard `as` to SharedCartViewModel.CartListState.CartListData, then checks whether data.amountPayable?.value equals 0.0. The comment above the branch admits the cast assumes cartState holds CartListData at removal time. Nothing enforces that. If the state is anything else, the cast throws a ClassCastException and the app crashes on a user tap.

I'll switch to a safe cast `as?` and chain `?.data?.amountPayable?.value`. When the state is not CartListData, the comparison with 0.0 becomes false, so the code takes the existing else path, which only refreshes the cart. That is already the path for a non-zero payable amount, so no new branch is needed. I'll rewrite the comment to describe this behaviour. A test should check two cases. With a non-CartListData state, removal must not throw and must only refresh. With CartListData whose payable amount is 0.0, the payment mode must still be deleted.